The playlist screen's drag-to-reorder rows rely on a drag-sort adapter bundled inside the app's own package. We want the playlist adapter to use the upstream DragSortListView library's cursor adapter instead. That removes the in-app copy, and the drag, drop and row-order readback must keep working as before.

PlaylistCursorAdapter currently extends DragSortCursorAdapter from the app's own dragsortlist package. Its class comment says it keeps a parallel list of row ids that follows every drop, so the new order can be read back. I want it to build on the library's SimpleDragSortCursorAdapter from com.mobeta.android.dslv. I pick the Simple variant because the adapter already holds a layoutId and a context, which suggests it binds a single row layout. That fits the simple adapter's constructor pattern better than the abstract base. I still need to check the constructor: the library version probably expects from/to column mappings and flags, so the super call may need adjusting.

Other files have to follow. The build config needs the library dependency. The layouts and the activity that host the list probably reference the in-app DragSortListView and must point to the library class. Once nothing else imports the bundled package, it can go. The callbacks this adapter overrides also need checking against the library signatures, especially drop and remove. A test should pin down that after dragging a row, the order read back matches the visible order. Dropping an item onto its own position should leave that order unchanged.